The adapter code in the hotel search screen, and in the other list screens, still wraps every RecyclerViewHolder.getView lookup in an explicit cast such as (StarBarLayout) or (TagFlowLayout). That is noise. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In SearchActivity's bindData, the star bar and the tag flow layout are each fetched with holder.getView and then cast by hand. The same pattern shows up in EvaluateListActivity for the RecyclerView, the TextView, the ImageView passed to setImageByUrlGlide, and the StarBarLayout. These casts are only needed if getView returns a plain View. If it is declared generically, with the return type inferred from the assignment target, every cast is redundant and the compiler or IDE will flag it. Other uses such as View mBgView = mHolder.getView(...) already work without one. I still need to check that RecyclerViewHolder.getView really is generic. If it isn't, dropping the casts won't compile. If it isn't, I'd make it generic rather than add a typed helper for each widget.

This is a purely mechanical cleanup. The star-count parsing, the visibility handling and the label splitting stay as they are. With inferred types, a wrong type shows up as a ClassCastException at the assignment, just as the explicit cast would have thrown. So I'm not adding any new failure mode. The other adapters across the project need the same treatment so the style is consistent. No new test is needed. A successful compile and a quick look at the search and evaluation lists should be enough to confirm that nothing changed.